The locale tooltip keeps the view it built on the first createView call and hands that same view back for every later call, whatever Context is passed. When another activity asks for the tooltip, it gets a view tied to the old activity, which leaks it and can show on the wrong screen. Each activity should get a tooltip view built for its own Context, while repeated calls from one activity still return the same view.

Right now LocaleToolTip caches its ToolTipManager.ToolTipView in a field, builds it only when the field is null, and returns it from then on. The field comment says outright that the view keeps the Context it was first built with. Once a second activity calls createView, the cached LocaleToolTipView still points at the first activity's Context. The tooltip holds that activity alive after it is gone, and the view may already have a parent in that activity's hierarchy. ToolTipManager calls createView again and again and needs the same instance back, so I can't simply make a new view on every call.

I'll keep the cache and rebuild the view when view.getContext() is not the Context passed in, comparing by reference. Before replacing it, I call onDestroy on the old view to stop its work (it probably has a Handler running) and remove it from its parent ViewGroup if it has one, so the old window lets go of it. Tests should check three things: the same context returns the same view, a different context returns a new view, and the old view is destroyed and detached.